Child-view lookups during view binding go through a helper imported under different packages in different places: HomeFragment uses bindingutils.ViewLookup, the multi-type adapter uses app.views.ViewLookup, and the assistant chat click listener uses viewutil.ViewLookup. Several copies of the same small utility invite drift and make it unclear which one is authoritative. The binding base class also constrains its type parameter to an unclear type rather than the standard ViewBinding. The goal is for every binding site to use one shared lookup helper, with the existing missing-view checks and their order left unchanged.

In HomeFragment the binding code inflates the home layout and looks up seven required children in a fixed order: empty_view, iv_empty_hint, loading, recycler_view, rvCategory, try_again and tv_empty_hint. Each lookup calls ViewLookup.findChildViewById from bindingutils and casts the result to a nullable ConstraintLayout, ImageView, ProgressBar, RecyclerView or TextView. The first one that comes back null sets childCount to its id, so the exception names that id. The adapter and the chat listener use the same pattern, but each imports a ViewLookup from a different package. That is the actual problem. There is no bug in lookup behaviour. There are just several copies of one helper.

I'm consolidating on a single views.ViewFinder with the same findChildViewById(id, view) signature. Each call site then only needs a new import and a new receiver, and the nesting, the casts and the id-on-failure logic stay exactly as they are. In HomeFragment I'm keeping the qualified call, ViewFinder.findChildViewById, because the chat listener does the same and because a bare name would be harder to trace in a method already full of near-identical lines. The adapter imports the function directly, since its calls are dense enough that the shorter form reads better. Both forms compile against the same helper. I'm not changing the lookup order or the choice of which views are stored, because the comments in both files say the first missing id is the one reported.

The other required change is that BaseBindingFragment now takes VB : ViewBinding instead of the unclear n01z type. HomeFragment extends it with DualListBinding, so DualListBinding probably has to implement ViewBinding. That needs a look, and so do any other subclasses. The old ViewLookup definitions should probably be deleted once nothing imports them, and I still need to search the project for remaining references.

A test should inflate each layout with all required views present and check that binding succeeds. It should also remove each required id one at a time and assert that the failure reports that id. That confirms both the lookup order and the id-on-failure behaviour are unchanged.